The download listener in the video-edit presenter still uses the old background executor and toast helper. Other screens are moving to the shared core replacements, which leaves this class on mixed APIs. When the BGM download fails, it should still hide the loading indicator and show the "视频编辑失败,请重新尝试" toast, but through the same executor and toast classes the rest of the module now uses.

Today the download-failure callback in DDEditVideoPresenter$2 posts a lambda through TaskExecutor.getInstance().post. After the robust PatchProxy check, that lambda posts a ShowLoadingEvent with false for the NormalActivity's pageTag and then calls ToastUtils.getInstance(outer.mContext).showToast. The outer presenter and the sibling fragments are switching to com.dangdang.core.event.BackgroundExecutor and com.dangdang.core.utils.ToastManager. So this listener has to switch as well, or its imports no longer match the rest of the module. The rename is mechanical: same getInstance().post shape, same showToast call. I'm keeping the lambda body, the patch index 12233 and the message text as they are.

The one thing I'd still verify is threading. The old executor's post is used here to fire a toast. I should confirm that BackgroundExecutor.post has the same dispatch semantics, because a toast raised off the main thread would fail. A test should trigger a download failure and assert that the loading-hide event fires and the toast appears.